The feedback submission code depends on a deferred wrapper with an unclear name and on a request-builder type from a separate `http` package. The rest of the networking code is moving to the net library's own types. This file should use those types too, so that all request code stays consistent. Its top-level functions also need a fixed JVM class name, so Java callers see a stable name.

Right now `submitFeedback` starts an `async` on `Dispatchers.IO + SupervisorJob()` and wraps it in `a8ir6r4`. Inside, it calls `postFeedbackRequest("/user/feedback", null)` with a block that hands the builder to `addContentParam`. That function sets the "content" param on an `http.RequestBuilder`. The behaviour must not change. The text still goes under "content", the work still runs on IO under its own supervisor, and a thrown request still skips the toast and leaves the activity open. So I am only changing types: the wrapper becomes the library's `NetDeferred`, and the parameter becomes `com.drake.net.request.BodyRequest`, which offers the same `param` call. I am not adding an adapter, because that would keep two request types alive.

The guild, live, main and user modules need the same swap in step. `postFeedbackRequest` and similar helpers probably need their lambda receiver changed to `BodyRequest` as well, which still needs a look. I am adding `@file:JvmName("SubmitFeedbackCoroutine")` so the file's facade class name stays stable. A test should check that "content" carries the given text, and that a failed request sends no toast.